On the bind screen, a business error from one of the presenter's server calls disappears silently, so the user never learns why it failed. Also, when the phone number becomes too short, the submit button stays enabled until something else refreshes it. Errors should show, and the button should track phone validity immediately.

The first callback's onBusinessError in BindPresenter is empty, so the failure message never reaches the view. The send-code call already handles this by checking getView() for null and calling showError(message), and I'll do the same here. The null check matters because the view may already be detached when the response comes back. Once this is in place, the comment on the send-code handler that calls it the exception ("unlike the other calls here") is no longer true, so I'll cut it down to its purpose.

In the phone-change logic, refreshSubmitState() runs only in the branch that checks the number. The short branch clears phoneValid and stops loading but leaves the button alone. I'll call refreshSubmitState() at the end of that branch too, outside the getView() null check, and update the comment to match. A test should type a valid number, shorten it, and assert the submit button disables at once. Another test should assert that a business error on the first call reaches showError.